The home screen inflates its main layout without going through data binding, so no binding object is ever attached to it. The activity should bind that layout the way the app's other data-binding layouts are meant to be bound, and the startup test should confirm it.

Today MainActivity calls setContentView with R.layout.fragment_main. That inflates the views but creates no binding. The startup test checks that the root view's tag equals "layout/fragment_main_0". That tag is raw inflation output, so the test passes whether or not a binding exists. I want the activity to call DataBindingUtil.setContentView and keep the returned FragmentMainBinding in a field. The binding then exists and can be used later.

The tag check no longer proves anything, so I'll replace it. The test should call DataBindingUtil.findBinding on the content root and assert that the result is a FragmentMainBinding. I'm using instanceof instead of an exact class match because the mapper probably hands back a generated subclass. The mapper test covers the exact class. The checks for the empty list view and the FAB stay as they are. DataBindingUtil has to resolve the app's mapper through the androidx DataBinderMapperImpl chain, or findBinding returns null. The assertEquals import becomes unused and should go.